The facility list on the point-of-interest card binds its rows through a fixed item binding created once up front. The list needs to use the per-item binding callback style instead, so it fits how the card's binding setup is being reworked and stays consistent as that setup changes.

At the moment `stateStore` is an `ItemBinding<FacilityViewModel>` built once with `ItemBinding.of(5, R.layout.point_of_interest_info_card_facility)`. I want to expose an `OnItemBind<FacilityViewModel>` instead, which the bindingcollectionadapter library calls for each item. Inside it I just set the same variable id 5 and the same facility layout, so every row renders exactly as it does today. I ignore the position and item arguments for now. They leave room to pick layouts per item later without touching callers. The type alone changes, so I am keeping the `stateStore` name and not renaming it.

The binding adapter in the card layout consumes `stateStore`, so I still need to check that it accepts an `OnItemBind` rather than only an `ItemBinding`. The generated binding classes are being adjusted at the same time, with click listeners now taking `presenter` instead of `value`. A test should confirm that each facility row still inflates `point_of_interest_info_card_facility` with variable 5 bound to its `FacilityViewModel`.